The card load/unload screen misbehaves in a few related ways. Validating a card load can crash when no user session information is present, because the validation message is chosen by reading the session's OTP status. After the "from" account is reset, the destination card field becomes editable even on an unload, where it should stay locked. When switching away from the Kea unload case, the execution-method text keeps its old wording instead of returning to the standard load/unload description. The family-card minimum check at submit time also needs to rely on the value already determined for the selected card.

In the submit handler, the message passed to `EntrustMethods.validateText` for an empty credit product is picked with a nested ternary. For `CARD_LOAD` it dereferences `userSessionInfo.OTPStatus` to pick between the OTP-not-enabled message and the normal one. If `userSessionInfo` is null this throws before any validation runs. I'll guard it with `userSessionInfo != null &&`, so a missing session falls back to `card_load_creditproduct_validation`. That seems a reasonable default, and the lookup shouldn't crash just to choose a message. The unload branch already ignores the session and keeps `validation_card_uload_null_credit`.

In the same load path, `isFamilyCard` is reassigned from `cardAccount != null && cardAccount.isFamilyCard()` right before the minimum-amount check. That overwrites whatever value the field already holds, and a null `cardAccount` silently turns it false, which would apply the Hamogelo minimum to a family card. I'm dropping the reassignment so the check uses the field as it stands. I still need to confirm where `isFamilyCard` is set when the card is selected, and that it is always set before submit. Otherwise the check could read a stale value.

The reset listener for the payment-from accessory re-enables and makes clickable `toCardEditText` for every builder type. On unload, the destination card is fixed, so re-enabling it lets the user change something they shouldn't. I'll wrap those two calls in a `builderType == CARD_LOAD` check and leave the visibility toggles and `refreshAccountFields()` unconditional. I should check that the unload setup disables the field in the first place, so skipping the re-enable leaves it disabled.

In the description logic, the Kea branch shows the Kea views and probably sets special text on `executionMethodView`. The else branch only hides the Kea views, so earlier text can persist. Setting it to `description_button_load_unload_execution_method` restores the default. Tests should cover several cases. A load with an empty credit product and a null session should show the normal message without crashing. After a reset on unload, the to-card field should stay disabled, and on load it should become enabled. Going from Kea to non-Kea should show the default execution text. A family card loaded with an amount between the two minimums should be accepted.